The page organizer screen, where a PDF's pages show as a thumbnail grid that can be reordered and exported, refers to its base activity, drag helper, result launcher, adapter refresh, ad cleanup and password error through short, unclear names. Nobody can tell what `j`, `n`, `q(...)`, `a.b()` or `c.d.b.t0.a_2` are, so the screen is hard to read, review or change safely. It should be written against the named public AndroidX, Google Mobile Ads and iText APIs, matching the rest of the app, with unchanged behaviour: drag-to-reorder, saving the reordered PDF, the password error message and ad cleanup.

Today the activity extends a class called `j` and keeps a drag helper typed `n`. It builds its save launcher with `q(new b.a.e.h.c_2(), new SaveResultHandler(this))` and starts it with `saveLauncher.a(intent, null)`. It refreshes the grid through `pageAdapter.a.b()` and starts a drag with `touchHelper.t(holder)`. In `onDestroy` it tears down the banner with `adView.a()`. From how they are used, these are an AppCompat activity, an ItemTouchHelper, an activity-result registration with the start-for-result contract, `notifyDataSetChanged`, `startDrag` and `AdView.destroy`. That is probably right, but the names themselves say nothing. The catch for `c.d.b.t0.a_2` is the worst case, because the comment says that exception type alone gets the processerr message while every other failure gets openerr. The type is almost certainly iText's BadPasswordException.

The fix is to name each of these by its real public API. `AppCompatActivity` becomes the base. `ItemTouchHelper` with `attachToRecyclerView` and `startDrag` handles dragging. `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` gives an `ActivityResultLauncher<Intent>` that is started through `launch`. `notifyDataSetChanged`, `AdView.destroy` and `BadPasswordException` cover the rest. I could leave the short names and add comments, or wrap them in small helpers. The other screens are moving to the named APIs in the same pass, though: the main screen, the camera screen and `PdfItemMoveCallback`, which now extends `ItemTouchHelper.Callback` and overrides `getMovementFlags`, `onMove` and the rest. Keeping this one on the old names would leave the code inconsistent.

Several files have to change with this one. `PdfItemMoveCallback` is built here and passed to the new `ItemTouchHelper`, so its base class must match, and it does. `bindHolder` now takes `RecyclerView.ViewHolder`, so the `ViewHolderBinder` interface and any adapter that calls it still need a look to be sure their signatures agree. I am also changing the ad call to `new LoadAdTask(PageOrganizerActivity.this, adView)`, passing the view that was just found rather than leaving the task to find it. `LoadAdTask`'s constructor has to accept that second argument, which I still need to confirm in that class.

Some behaviour has to carry over exactly. `saveLauncher` stays a field initializer, so registration still happens during construction, before the activity is started, which the result API requires. The suggested file name stays "organized_.pdf", and the result still goes to `SaveResultHandler`. The second argument to `launch` stays null, which should just mean no launch options. `bindHolder` still returns early on a null holder, so nothing null reaches `startDrag`. `onDestroy` still checks `adView` for null, because the field is static and is only set after the pages load.

The exception split is the subtle part. If the new catch type is wrong or too broad, password-protected files would quietly show the wrong toast. Catching `BadPasswordException` by name keeps processerr for that case only, and the later handlers stay as they are.

A test should reorder pages by drag, for example moving the fourth to the first so A,B,C,D becomes D,A,B,C as the callback's comment describes. It should check the grid refreshes after loading and that the save picker opens with the expected title. Opening an encrypted PDF should show processerr and a corrupt one openerr. Finally, leaving the screen before the pages load must not crash in `onDestroy`.